"Play next" does more than it should. To put a few songs after the current one, it reads the whole play queue, splices the songs in, wipes every song's id and writes the entire queue back. A small action becomes a full rewrite, and entries that were never touched lose their stored identity. Saving a queue in general also throws away the songs' ids. The chosen songs should simply be added to the stored queue after the current song, the rest of the queue should stay as it is, and the player should then pick up the change without starting playback.

Today `playNextAll` copies the songs and calls `songViewModel.loadQueue`. In the callback it copies the queue and inserts the new songs at `settings.getCurSong() + 1` when that index is inside the list and not its last entry. Otherwise it appends them. It then hands everything to `saveQueue` with `play` false. `saveQueue` sets every song's id to 0, clamps the current index and calls `songViewModel.saveSongs`. Its `DismissListener` callback sends `ACTION_RELOAD_QUEUE` with `EXTRA_PLAY` to the service. So a "play next" costs one read, one in-memory rebuild and one full write, and every stored row ends up with a fresh id.

I want "play next" to write only the new songs. I'll call `SongRepository.insertSongsAsync` with a copy of the list, then ask the service to reload the queue without playing. I still need to check that the repository's insert puts the songs where the method's doc comment promises, right after the current song, and not just at the end. The old end-of-queue fallback for an out-of-range or last index has to survive somewhere too. If the insertion order turns out to belong to the repository, that is where those bounds need checking. The null-or-empty guard stays at the top.

The reload message is now needed in two places: after saving a whole queue and after inserting. So I'll move it into a private `reloadQueue(boolean play)`, and `saveQueue` will pass `() -> reloadQueue(play)`. The null check on `getTransportControls()` stays, so nothing is sent while the service isn't connected. I'll also stop zeroing ids in `saveQueue`. The songs keep the ids they arrive with. Before relying on that, I have to look at how `saveSongs` stores rows. Songs that come straight from the library, favourites or search may carry ids that clash with rows already in the queue table, or with each other. If the store inserts by primary key without replacing, that could drop or overwrite entries. That needs confirming for every caller of `saveQueue`.

I'm not adding a new interface for the callbacks. `DismissListener` is still used by `SongViewModel`, and since it has a single `onDismiss` method a lambda or method reference fits. The two delete paths, the song menu's `MENU_DELETE` and album deletion, build identical anonymous listeners that call `onLibraryChanged`. Those collapse into a small `showDeleteDialog` helper that sets `this::onLibraryChanged` and shows the dialog under the same "delete_songs" tag. With that, this class no longer needs its `DismissListener` import.

Edge cases: the caller's list is copied before it goes to the background insert, so later changes to it by the caller don't race with the write. An empty queue should simply end up holding the new songs. The current song's position should not move because songs were added after it. The reload has to carry `play` false so "play next" never starts or restarts playback.

A test should enqueue a few songs, note their ids and the current index, and run "play next" with two songs. It should then check that the stored queue has them directly after the current song, and that the untouched entries keep their ids and order. It should also check that the service got `ACTION_RELOAD_QUEUE` with `EXTRA_PLAY` false. Further cases worth pinning down: "play next" on an empty queue, and with the current song last. Deleting from the song menu and from an album should still refresh the library once the dialog finishes.